The Firebase analytics provider still logs through Logger3, while the surrounding SDK code, such as the APM reporter and the new share and notification components, logs through Logger2. That leaves two logging paths in the same module, so Firebase init results, instance-id reporting and its errors do not land where the rest of the SDK's diagnostics go. Probably Logger3 is meant to go away entirely. The Firebase provider should log through the same logger as its neighbours, with the same tags, messages and debug/no-remove levels it has today.

Today FirebaseAnalyticsProvider imports app.util.Logger3 and calls it in a handful of places. In fetching the instance id it logs the exception message from getInstanceId. It logs the app_instance_id and firebaseAppId pair before handing the JSON to NDStatisticHelper.setUserProperties, and it logs a JSONException from reportInstanceId. It logs whether FirebaseApp.initializeApp returned null or an app. It also has two helpers: logInfo goes through noRemoveLogD, and logDebug goes through LogD. Other SDK files, such as ApmReporter, are moving to Logger2, and new code like ShareService and NotificationProviderImpl already uses Logger2.LogD. So this class is one of the holdouts.

The simplest fix is to swap the import and every call site to Logger2 and keep the same method names. Logger2 is already called with LogD and LogE elsewhere. I still need to confirm that it also has noRemoveLogD with the same (tag, message) signature, because logInfo depends on it. I could instead route every call through the logInfo and logDebug helpers, so a future logger swap touches only one place. But that would change which call sites use the helpers, and it goes beyond a like-for-like replacement. I'm keeping the existing structure. TAG, the message strings (including the Chinese init messages) and the choice between LogD and noRemoveLogD all stay as they are, so log filters keep working.

Nothing else in the class changes. The version is still saved to SharedPreferences only after setUserProperties, and the JSONException path still skips that save. After the edit I'll search the project for any remaining Logger3 references, since further files are changing too, and confirm that the import is gone so nothing still compiles against Logger3. A test would at most check that initialization and instance-id reporting behave as before. The main check is that the build succeeds with Logger2 providing every method used here.